The device-information helper class in our Android code has built up small clumsy spots that make it harder to read and maintain. The Wi-Fi check stores its result in a variable called `mobile`. The OS-version getter creates a throwaway object for no reason. The IP-address helpers call redundant string conversions. The tablet check uses a verbose if/else just to return a boolean. The dp-size calculation turns pixel counts into strings and parses them back to floats. Please tidy these up so the code reads clearly, with every public method returning exactly what it returns today.

The class is a set of static helpers for querying phone state. None of the spots I'm touching is a functional bug. They are noise that makes readers stop and wonder whether something subtle is going on. In `getWifiState` the `NetworkInfo` for `TYPE_WIFI` lives in a variable named `mobile`, which suggests a copy-paste from a mobile-data check. Renaming it to `wifi` makes the name match what it holds. The null-dereference risk if `getNetworkInfo` returns null stays as it is. Changing that would change behaviour, so it's a separate question.

The OS-version method runs `new Build.VERSION()` before returning the static `Build.VERSION.RELEASE`. The instance is never used, so I drop that statement and keep the surrounding try/catch untouched. In the two IP-address loops, `getHostAddress()` already returns a `String`, so calling `.toString()` on it does nothing. Removing it changes nothing, since `getHostAddress()` does not return null.

The tablet check ends with an if/else that returns true or false based on `isTablet || large`. Returning that expression directly is equivalent, and the comment above it still describes the logic.

The dp computation builds a `StringBuilder`, appends the int `widthPixels` or `heightPixels`, then `Float.parseFloat`s the result before dividing by `dm.density`. Since `density` is a float, `dm.widthPixels / dm.density` already promotes the int to float. The quotient is the same, and the `(int)` truncation afterward is unchanged. I considered `Math.round` but rejected it, because the comment explicitly says the cast drops fractions and rounding would shift results.

Nothing outside this file needs to change, because no signatures change. Tests, if added, should check the following. The dp-size method returns the truncated quotient, for example 1080 px at density 3.0 gives 360 dp, and a fractional case still truncates. The tablet check returns true when either flag is set and false otherwise. `getWifiState` reflects the Wi-Fi `NetworkInfo` connection state.